Several names in the table-of-figures writer mislead readers. The constant holding the "{tof_sequence}" token is named as if it were a regular expression, even though its own comment says it is used as literal text. Local variables and parameters are named "toc…", apparently carried over from the table-of-contents writer. The constructor's parent symbol is called "dSymbol". I want these names to say what the values are, with no change in behaviour, so the code reads correctly and nobody mistakes the token for a pattern.

The TOF writer builds its default paragraph by loading a template from the resource bundle under PROP_TOF_DEFAULT. It substitutes the sequence into that template with String.replace and unmarshals the result into a P. The constant's comment already says replace treats the token literally and the braces need no escaping, yet the name SEQUENCE_REGEXP says otherwise. Someone could reasonably "fix" it by switching to replaceAll, and then the unescaped braces in "{tof_sequence}" would stop working as a pattern. Renaming it to SEQUENCE_PLACEHOLDER makes the name agree with how it is used. I leave the replace call as it is.

The tocTemplate locals in createDefaultTOFData and the parameter of unmarshallString belong to the figures template, not a contents one, so tofTemplate fits. The constructor's dSymbol goes straight to super, so I call it parent. TOCWriter should get the same parent rename so the two siblings stay consistent. A few other files have the same kind of wording drift, and I'm tidying them alongside. These are a url parameter that holds alt text, an endChar that can be any FldChar type, an id field that really stores the tag, an isFieldLocked that returns an STLock rather than a boolean, and an anIds map.

All the renamed constants, fields and locals are private, and constructor parameter names don't affect callers. So this should be purely a source-level change. I only need to check that nothing else refers to the old names, and the compiler will catch any that do. Any existing test of the default TOF paragraph should still pass unchanged. It's worth having one that confirms the {tof_sequence} token is replaced by the given sequence in the unmarshalled paragraph.